The upload-preparation task in the Google Drive cloud-storage module does not build against the current GoogleDrive class. It still uses older names for the debug-log switch and for the drive methods that save an upload group, start an upload and move on to the next queued task. Sibling task classes have the same mismatches. The module needs to compile again, and uploads must still behave as before. The group and all of its files must be recorded with the right total size. A runnable current task must start, or wait for Wi-Fi where required. A stalled queue must resume.

UploadTask3 builds a DriveFileTask group from the incoming message. It creates one GoogleDriveTaskInfo per selected file, marks the entries whose parent matches the first file's parent as top level, and sets sizes only on non-directories. If the selection is usable, it resets the group index, stores the total size and saves the group. In onPostExecute it starts the drive's current task. A paused task gets status 3 instead of running. A Wi-Fi-only task waits for Wi-Fi and shows a toast if there is none. If the current task has already finished, the queue has stalled and it is pushed on.

The trouble is that several calls into GoogleDrive use a name the class no longer has. The logging guard reads GoogleDrive.DEBUG_LOG, but the field is debugLog. UploadTask4 already uses that name, and CopyTask has the same stale guard. Saving goes through addTotalSize and addUploadGroupToDb. Starting goes through executeInternal, and the stall recovery calls startNextTask. StartTaskRunnable makes that same startNextTask call and CopyTask calls removeFromWifiLockList, so this is a naming drift across the task classes, not a one-off typo. Where GoogleDrive exposes what these calls need, it does so as writeGroupToDB2 and writeGroupTasksToDB for persistence, executeUploadTask to run an upload, and executeTask(task, boolean) to advance the queue. I'd check each signature before relying on it.

I'll point the callers at the existing names rather than add alias methods like addUploadGroupToDb to GoogleDrive. Aliases would keep two vocabularies alive in the same class. Other files are already being moved to the current names, for example the FileUtils and FileTreeBuilder imports in UploadTask4. The boolean that startNextTask took maps straight onto executeTask's second argument. I keep true here, because a finished current task means the queue must advance, and StartTaskRunnable keeps passing false. setTotalSize apparently wants a long and fileSelection.totalSize is probably declared as a different type, so I add an explicit (long) cast. If that field turns out to be a floating type, the cast truncates, and I'd confirm that is acceptable for byte counts.

The persistence swap is the part that needs care. The old code did two things: addTotalSize(uploadGroup) probably folded the group into some size total on the drive, and addUploadGroupToDb saved it. The new pair writes the group row and then its task rows. I need to check whether writeGroupToDB2 or something downstream still updates any running total that addTotalSize used to maintain. If nothing does, aggregate progress across groups could under-report, and that would have to be handled separately. Order also matters: resetIndex must still come before the size is set and the group is written, so the stored index starts clean.

The edge cases stay as they are. topFileParentPath still assumes the selection has at least one file. Directories still keep the default size. The paused path still sets status 3 rather than executing, and the no-Wi-Fi path still only toasts and leaves the task current. In the stall branch, a current task whose taskInfo.state is 3 still just gets status 3 and is not restarted. Beyond this file, CopyTask's success path and StartTaskRunnable need the same renames, and GoogleDrive's helpers lose their private modifier so the package-level task classes can reach them.

A test should upload a mixed selection of a folder plus files. It should check that the group and one row per file reach the database with the group's total equal to the selection's total and the index reset. It should check that a non-paused current task goes through the upload executor while a paused one ends at status 3. A Wi-Fi-only task on mobile data should not start. A finished current task at completion should trigger the queue to advance with the flag set to true.